The timer screen shows wrong remaining times. When a stored timer is reopened after its end time has passed, the countdown shows nearly a full day left when it should show zero. When the seconds borrow from a zero minute field, the hour is never reduced, so 1:00:00 reopened 20 s later shows about an hour too much. A second media player also keeps running after the screen stops. The remaining time should be correct, and leaving the screen should release all audio.

getDifference subtracts the elapsed time from the stored remaining time one field at a time. When the seconds borrow and fromMin is 0, it sets fromMin to 59 but leaves fromHour unchanged. So for 1:00:00 and 20 s elapsed, the hour stays at 1 when it should drop to 0. When it borrows the hour, I wrap 0 to 23 so it behaves like the minute field. A timer whose end has already passed still wraps around a day. I would rather not change getDifference's wrapping result, since other code probably relies on it. Instead, the caller compares the two values in total seconds and forces "0:0:0" when the stored time is less than the elapsed time. CancelTimerScreen and TimerService have copies of the same code and need the same two fixes. The countdown ticks in TimerService and TimerVoiceService must also stop at zero, not roll over to 0:0:59.

On start, the old block that changed minuteVal 0 with a nonzero hour into hour-1:59:59 corrupts the value before it is stored. That means 1:00:00 is recorded as 0:59:59. I'm dropping it so the database record matches what the user entered. In onStop, _mediaPlayer is never released, so I release it and set it to null along with mediaPlayer. A test should store 1:0:0 twenty seconds in the past, open the countdown, and check that about 3580 s are left. A second test should store a timer whose end has passed and check that it reads zero.